When the server reports the game as closed, the init screen tries to open the close URL in the old stock Android browser only. On devices that lack that browser, the link never opens and the launch fails. The link should still open on those devices, in whatever browser they have.

InitActivity.openBrowser builds an ACTION_VIEW intent for the URL. It pins the component to com.android.browser.BrowserActivity and calls startActivity. Many modern devices have no such activity, so startActivity throws ActivityNotFoundException, and the closed-game notice never reaches the user. I'll keep the stock browser as the first choice, since someone chose to target it explicitly. On ActivityNotFoundException I clear the component and start the same implicit intent, so the system picks any handler. I'm not dropping the explicit target altogether, because that would change behaviour on devices that still ship the stock browser.

The existing closedBannedAndUnknownPackage test in InitJobTest passes only because Robolectric doesn't check activities by default. I'll turn on checkActivities on the application shadow so a missing component really throws. Then I register a ResolveInfo for "some.browser" against the implicit VIEW intent for the closed URL. The test should still find exactly one started activity carrying that data string. That shows the fallback fires once, and the explicit attempt left nothing else queued.